The avatar grid adapter still uses placeholder parameter names like arg0, arg1 and arg2 in getItem, getItemId and getView. Inside getView, a local variable named convertView holds a freshly inflated view, which is confusing because the framework uses that name for the recycled view passed in. There is also a local called video that actually holds an avatar bean. These names make the adapter hard to read and easy to misuse. I want the adapter to use meaningful names that match what each value is, with no change in behaviour. Other listeners in the app are getting the same cleanup.

Right now getItem and getItemId take an int named arg0. getItem returns the element from fragment.avatars, or null when the list is null. getItemId bounds-checks arg0 against the list size and returns the bean's id when it finds one. getView receives (arg0, arg1, arg2). It always builds a new AvatarViewHolder and inflates user_avatar_item into a local it calls convertView. That local shadows the meaning of the framework's own recycled-view argument, which here is the ignored arg1. For positions below getAvatarCount(), the code casts the item into a local named video. If that bean is non-null with a non-empty avatar URL, it loads the 140px thumbnail into the image view. It then tags the view with the bean even when the bean is null or has no URL. Other positions get the add-avatar drawable.

The fix is a pure rename. The parameters become position, convertView and parent, following the BaseAdapter contract. The inflated local becomes itemView so it no longer collides with the parameter name. video becomes avatar. I could instead start reusing the real convertView, since the method currently ignores it. That would change behaviour, though, because the holder is never stored on the view and the tag is used for the bean, not a holder. Recycling would need a separate, more careful change. So getView keeps inflating a new view on every call, and the tag keeps getting the bean, null included.

The renames are confined to method bodies, so no callers need updating. The sibling page-change listeners and text watchers get matching renames to state, position, positionOffset, start, before, count and so on. A test only needs to confirm unchanged behaviour. Positions below the avatar count tag the view with the bean. Positions at or past it show the add cell. getItemId returns the bean's id for valid positions.